In the order-records filter, the stock search popup shows each result the way normal search does, with a watchlist star. That is wrong here: choosing a stock only sets the filter. The popup should list plain results without the star. It should also keep working with the current login-check call.

SearchStockPopup currently builds its SearchAdapter with just the context and the stock list. It never says what kind of search this is, so the rows probably render in the default mode, the one that offers the watchlist star. Here a tap only picks a stock for the records filter, so the star is misleading and tapping it would change the watchlist as a side effect. I plan to pass the adapter's third constructor argument as null and to call setSearchType(1) so the filter-pick mode hides the star. I'll add a short comment saying why. I still need to check that the constructor accepts null for that argument and that type 1 is the no-star mode.

The login gate in onStockSelected calls LoginChecker.checkLogin(). It should call LoginChecker.check() so it matches what that helper now offers; I need to confirm the two behave the same. The empty-list early return stays as it is. A Robolectric test of the filter popups should open the stock picker, confirm the rows have no star, and confirm that picking a stock while logged in still reaches the selection handler.